The magnifier helper still refers to Compose's semantics key and modifier types through unclear short names (m0_2, d0_2, a_2). Callers and readers should see the real types, SemanticsPropertyKey and Modifier, so the code stays readable and in line with the rest of the project that already uses them.

Right now w4_2 declares its static key `a` as an `m0_2` built with only the name "MagnifierPositionInRoot". Its `b` method returns a `d0_2`, handing back `d0_2.a_2.a` below API 28 and a `MagnifierElement` otherwise. Those short names are unclear, and the javadoc mentions them too. My plan is to replace them with `SemanticsPropertyKey` and `Modifier`, using `Modifier.Companion` as the no-op value, and to reword the javadoc so it just says "the plain Modifier".

One thing needs care. A `SemanticsPropertyKey` built from the name alone probably uses a default merge policy. I want to pass the merge lambda `(parent, child) -> parent` explicitly, which keeps the parent's value when semantics merge. I still need to confirm that this matches what the old constructor did.

Other files probably use the old names as well, so they have to move in step. In particular, `MagnifierElement` has to be usable as a `Modifier`.

A test should pin down three things:
- `b` returns `Modifier.Companion` when `a()` is false.
- `b` returns a `MagnifierElement` when `a()` is true.
- The key's name is still "MagnifierPositionInRoot".